The Tokenizer's tokenize and readString methods are wrapped in try/catch blocks that catch QueryException only to rethrow it unchanged. These blocks add nothing. They cost an extra level of indentation across the whole switch, and a reader has to stop and ask whether the catch is meant to do something. The tokenize loop also reads this.input.charAt(this.pos) again in several places after the character is already held in a local. I want these methods to be plainer and easier to read. Tokenizing behavior, the tokens produced and the exception messages must stay exactly as they are now.

Right now tokenize loops while hasMoreInput() and reads the current character into the final local c. It switches on c to emit string, or, and, escaped, not, space, star, question or sequence tokens. Any other character throws a QueryException reading "Unrecognized input character <...>". After the loop it appends an EOS token. The whole body sits inside a try whose catch takes QueryException ex and does throw ex. readString is built the same way. It collects characters up to a closing quote and, if the quote is there, advances past it and returns the text. Otherwise it throws "String without closing \" <\"" followed by the collected text and ">", and that throw is inside its own try that catches and rethrows.

A catch that only rethrows the same exception does not change control flow, the exception type or the stack trace. Both methods already declare throws QueryException, so removing the try/catch changes nothing the compiler checks and nothing callers see. The only reason the construct exists seems to be leftover scaffolding. It makes it look like an error path is handled when it is not.

I considered keeping the try and making the catch useful, for example adding the position to the message. That would change exception messages that callers or tests may match on, and the task is cleanup, not new behavior. So I am removing the try/catch and moving the bodies out one level. While doing that I will use c in place of the repeated this.input.charAt(this.pos) in the escaped-token case and in the unrecognized-character message. These are equivalent: c is read at the top of each iteration, and in both branches pos has not moved yet when the character is used. In the escaped case pos++ comes after createEscapedToken, and the throw happens before any advance. The default branch still calls isSequenceChar(this.pos) and readSequence() as it does now.

The EOS token has to be placed with care. It is now the last statement inside the try, after the while loop. It must stay after the loop so that it is appended exactly once on success and never when an exception escapes. Without the try, it becomes the statement right after the loop, which keeps that behavior. In readString the order of the checks stays the same: the loop condition, then the closing-quote test, then the throw. An empty string ("") and an unterminated string at the end of input still behave as before.

In the same area, Token.hashCode has a similar redundant temporary, result, that is assigned and returned right away. I will simplify it to return the conditional expression directly. The hash value stays the same: the type's hashCode, or 0 when type is null. I do not need to change anything else. The method signatures, the throws clauses and the token factory calls stay the same.

For tests, I want the existing tokenizer tests to pass unchanged. They should pin down a few things. Each special character maps to its token kind. Escaped characters carry the right character. Exactly one EOS token ends a successful run. An unknown character produces the same "Unrecognized input character <x>" message. An unclosed quote produces the same "String without closing" message with the partial text. A quick check that equal Tokens still share hash codes, and that a null type hashes to 0, covers the hashCode cleanup.